The map screen's activity carries a pile of IDE and lint warnings: fully qualified LatLng names repeated inline, a cast of the response body to its own type, doubled not-null assertions on a value already known to be non-null, an elvis that falls back to null, and temporary variables that are used only once. These warnings hide the ones that matter and make the map code harder to read. The class should compile cleanly without these warnings, and everything it does should stay exactly as it is: marker placement, camera moves, caching of filters and gathering centers, and the banner.

Right now the activity builds coordinates with com.google.android.gms.maps.model.LatLng written out in full in two places, once when moving the camera to the last known location and once when placing a marker. No other LatLng is in play, so a plain import is enough and both call sites read better. The import block already lists sibling classes from the same package, such as CameraPosition, Marker and MarkerOptions, so LatLng fits next to them.

In the materials callback, the body is read into responseObject and then dereferenced with !! purely to pass materials to paperWrite under PAPER_MAP_FILTERS. The surrounding check already requires a non-null body and a successful response, so I can pass response.body()!!.materials directly and drop the local. In the map list request, the Call<MapModel> is stored in a local only to call enqueue on it, so I chain enqueue onto getMapList(activityName, materialName). The callback's own call parameter is unaffected.

Inside that callback, response.body() as MapModel is a cast to the declared type that only serves to strip nullability. It behaves the same as !! here, since both fail only on null, and the guard has already ruled that out, so !! is the clearer choice. Further down, setBanner(responseObject!!.banner!!) asserts twice. responseObject is already non-null, and banner has just been checked for null, so smart casting should let me pass responseObject.banner. That depends on banner being a stable val on MapModel without a custom getter, which is probably the case, but I need to confirm it compiles. If it doesn't, I keep a single !! on banner. The comment about a null list keeping the current markers and an empty list clearing them still holds, because that branch doesn't change.

lastKnownCameraPosition = mMap?.cameraPosition ?: null has an elvis that does nothing, because the safe call already gives null when mMap is absent. Removing it keeps the same value, and the comment about capturing the position before the redraw stays true.

Other files get the same kind of cleanup at the same time. Callback overrides lose their nullable type arguments, android.Manifest is imported instead of written in full, a redundant public modifier goes, and a constructor parameter becomes a property. Those are separate files, though, and this one only needs its own warnings cleared. No behaviour changes, so no new unit test is warranted. A quick manual run of the map screen is the useful check: the camera centers on the device location, markers appear with their colored icons, switching filters refreshes the list and keeps the camera position, and the banner shows when one is returned. A clean build confirms the smart cast on banner.